The UC account DAO interface is typed against placeholder `Continuation` and `Flow` classes in `app.ui`, and it uses them raw. Its suspend and flow methods therefore don't line up with the real Kotlin coroutine and kotlinx Flow types that Room and callers expect. The interface should declare the real types with correct element types, matching the other account DAOs.

Today `UCAccountDao` imports `Continuation` and `Flow` from `app.ui` and uses them raw. Nothing in the signatures says that `upsert` and `clear` complete with `Unit`, that `getAccount` yields a `UCAccountEntity`, or that `observeAccount` emits entities. The sibling DAOs (Quark, Xunlei, C139, Pan123, Feijipan, and the new Baidu one) and `UCAccountDao_Impl` are all moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. This interface has to match them, or the impl's `Flow<UCAccountEntity> observeAccount()` override won't fit.

I'm keeping the existing shape: `Object` return values, since the suspend marker may come back instead of a result, and the same method order and `$completion` parameter names. I'm only changing the types to `Continuation<? super Unit>`, `Continuation<? super UCAccountEntity>` and `Flow<UCAccountEntity>`. The impl still takes a raw `Continuation` in its suspend overrides, which Java accepts. Any other `app.ui` references to these types probably still need a look. The check worth pinning down is that the project compiles and that `observeAccount` on the impl satisfies the generic interface.